The web screen's tests cover only the happy path: a page that loads and talks to the app through its bridge. Two behaviours users depend on are not pinned down. Opening the web screen without a URL should close it at once rather than leave an empty page. When a page fails to load, an error page should appear, and it should offer a retry only when the host cannot be found. Other failures just report the error. A retry should load the same page again and hide the error once it succeeds. These behaviours need tests so they do not drift.

Today the test setup builds a WebActivity with a title and a URL pointing at the test server's spring-sale page. It runs Robolectric's successful page-load callbacks on the web view and grabs the "DQCNative" JavaScript interface as a JsBridgeClient. After each bridge call or response it idles the main looper by hand. Every test drives the page through the bridge, so nothing checks what the activity does when its intent has no URL or when a load fails. Those branches live in WebActivity and its WebViewClient and are easy to break silently.

For the missing URL I build a second activity from an intent that carries only TITLE_KEY, run it through setup and assert that it is finishing. To keep the two activities apart, I also assert that the normal `web` from setup is not finishing. That guards against a check that closes every instance. I would rather assert isFinishing than look for a started activity, because "closes" is the whole contract.

For load failures I call the web view's client directly through shadowOf(view).getWebViewClient().onReceivedError, using the old four-argument form with an error code, description and failing URL. The error widget is the ErrorPage with id errorPage, and its retry control is tv_error_btn. Before any failure the error page must be GONE. Code -6 should make the error page VISIBLE with retry GONE. Code -2, the host-lookup failure, should make retry VISIBLE. I feed the codes in that order on purpose, so the test also shows that a later failure updates the retry button on an already visible error page. Clicking retry should load the spring-sale URL again, which I check with getLastLoadedUrl, and the error page should then be GONE.

The edge in the retry check is that it only passes if the reload counts as a success. Robolectric's shadow WebView can run client callbacks on later loads once performSuccessfulPageLoadClientCallbacks has been called. That is what lets the error page clear after the click, so I note at the setup call that loads from then on succeed. Whether the activity hides the error in onPageFinished or in its retry handler still needs a look in WebActivity. The assertion holds either way. If the activity clears it somewhere else, this test will show it.

Across the new tests in this suite the same wait keeps coming up: drain the main looper after something posts work. ShopTest probably already offers settle() for that, since the other new test classes lean on it. I swap the two hand-written Looper idles here for settle(), so that waiting means the same thing everywhere and future changes to it reach this class too. For the new assertions I need View and WebView, the ErrorPage type and assertFalse.